The shared response and paged cache base classes are being reworked: the fetch hooks get consistent names and a non-null param, and the paged cache names its collection type explicitly. The VOD collection cache still overrides the old hooks and type shape, so it no longer builds. It needs to plug into the reworked paged cache with its paging and load-tracking behaviour unchanged.

Right now VodCollectionCache extends PagedResponseCache<Param, VODShortItemModel> and overrides three hooks. fetchItemsUnsupported takes a nullable Param and is just TODO. loadItems forwards the filter, category ids, country and the rest to getVodShortItemsPage; its doc notes that the second value sent is an end index, not a count. markLoaded puts the param into loadedParams and ignores skip and limit. The reworked base class takes a third type argument for the item collection and calls fetchPage from fetchAndMerge. It also builds CollectionSizeChecker with the item type rather than Any. So this subclass has to name Collection<VODShortItemModel> as its collection type and override the new hook names. The sibling ResponseCache subclasses are moving from fetch2(Param?) to fetch(Param) in the same way, and I want this class to match them.

I am only changing the signatures and leaving the bodies alone. fetch stays TODO, so a non-paged call still throws NotImplementedError, now with a non-null param. fetchPage keeps the skip-to-end-index mapping. The hook that replaces markLoaded is named discardFrom, but its body still records the param as loaded. I should check how the base class calls discardFrom to be sure that is what it expects there. Tests should check that a paged request reaches getVodShortItemsPage with the same arguments as before, that pages merge at the right offset, that fetch throws, and that isLoaded is true for the whole param after the hook runs.